Tapping a single-file message whose first attachment is missing, or has no file name, crashes the app. Such a tap should do nothing rather than crash. Messages with a valid first attachment should still start the download as before.

In BaseMySingleFileMessageViewHolder the click listener on messageView gets model.getFirstAttachment() and calls downloadUrl with fileUrl(firstAttachment?.fileName!!). If getFirstAttachment() returns null, or the attachment's fileName is null, the !! throws on tap. The comment even admits it. Listeners are rebound on every bind, so the handler always sees the current model, but nothing guards against a message with no usable attachment.

I plan to read fileName once with a safe call and an elvis return@setOnClickListener, so a tap with no file name does nothing. Then I pass that local to fileUrl. I considered showing an error, but a no-op matches the intent and needs no new strings. displayName stays nullable and is passed as before. The retry listener is unaffected. A test should check two things: a tap with a null attachment or a null fileName does not throw and does not call downloadUrl, and a tap with a valid attachment still calls it with the expected URL.